The view method `setLoading` is misleading. In the app-delete screen it does nothing about loading. When passed true, it hides the back button and re-anchors the title. Anyone reading `initViews` or the `FileSizeView` interface would expect a spinner. The method should get a name that says what it really does, so callers and implementers stop misreading the remote "can back" setting. Behaviour must not change.

Right now `initViews` reads `AdManager.getString("KEY_CAN_BACK")`, lowercases it, and compares it to "true". It calls `((FileSizeView) view).setLoading(false)` only when the value matches and the view is non-null. Otherwise, with a non-null view, it calls `setLoading(true)`. The override in `AppsDeleteActivity` does nothing on false. On true it builds new `ConstraintLayout.LayoutParams` and pins the title to the start with a 15dp margin, where the back icon used to be. So the boolean really means "back hidden", and the word "loading" hides that.

I'll rename it to `setBackHidden(boolean hidden)` on the `FileSizeView` interface, in this override, and in both call sites, and update the comment in `initViews`. I'm not inverting the flag to something like `setCanBack`. Inverting would force every caller to flip its argument, and that invites bugs during what should be a pure rename. Any other class that implements `FileSizeView` probably still needs updating so it keeps compiling, and I'll have to look for those. A test should confirm that "TRUE" or "true" keeps the title layout unchanged, and that any other value makes the title start-aligned.